The background tasks in the mom-screen viewmodel code don't share one shape. SaveMomDbCoroutine can only be started by calling its extension on a CoroutineScope, while the other tasks are meant to be run as a plain suspend function of a CoroutineScope. Make the save-measurements task runnable like the rest. Also make it use the app's current abdominal-cramps record type, so it keeps compiling.

SaveMomDbCoroutine now exposes only suspend fun CoroutineScope.saveMomDb(). A caller has to know that method name and run it on a scope. The sibling tasks (SaveMomDataCoroutine, UpdateMomDataDbCoroutine, the reminder toggles, UpdateBabyCoroutine) are moving to implement suspend (CoroutineScope) -> Unit, so callers can probably pass any task straight to launch. I'll make this class implement the same function type. Its invoke(scope) just calls scope.saveMomDb(), so the existing body and any direct callers stay untouched. I'm not renaming or restructuring saveMomDb itself, because the body launches on this@saveMomDb and needs a scope receiver.

The cramp model is now app.health.AbdominalCramps. I'll alias it as CrampRecord on import, the same way the repository file does, so the constructor parameter type keeps its local name. Call sites that start this task still need a look so they launch it uniformly. A test should check that invoking the task with a scope saves the same row as calling saveMomDb directly, including the case where null arguments leave stored values in place.